This class still does its argument null checks and one equality comparison through our own small `Checks` helper, while the rest of the codebase uses the Kotlin runtime's standard intrinsics for the same job. Having two ways to do one thing is confusing, it makes failure messages look different depending on where they come from, and it keeps a helper alive that we want to retire. The checks in this class should use the standard Kotlin runtime checks, with the same parameter names reported on failure and no change in behaviour for valid input.

Today each public entry point in this class starts by guarding its non-null parameters with `Checks.requireNonNull`, which takes the parameter name first and the value second. `LinkScreen` checks `viewModel` and `link`, then checks the `context` it consumes from `LocalContext.current`. `getContentType` checks its list under the name `<this>`, since it is written as an extension receiver. `InviteCodeCopyButton` checks `modifier`, `value` and `inviteCode`, and `TooltipIconButton` checks `tooltipText` and `icon`. Further down, the node-update block calls `Checks.areEqual` to decide whether the remembered key hash differs from `keyHash` before calling `NodeHelpers.updateKeyHash`.

The problem is consistency, not correctness. `Checks` repeats what `kotlin.jvm.internal.Intrinsics` already provides, and the other files moving at the same time probably drop it too. Once nothing refers to it, the helper can go. I want every call here on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so null failures look like every other Kotlin parameter failure in the app.

The one real trap is argument order. `Checks.requireNonNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A search-and-replace that only renames the class would still compile wherever the value is itself a `String`, as with `link`, `value`, `inviteCode` and `tooltipText`, because such a value fits either slot, and then it would check the name string and report the value. So I swap each pair by hand and make sure every string literal ends up second. The strings themselves stay the same, `<this>` included, so the parameter name in any failure message stays the same. The exception type and message wording will now come from the Kotlin runtime rather than our helper, and they may not match what `Checks` produced. Any test or log matcher that depends on the old wording needs a look.

For the key-hash comparison, `Intrinsics.areEqual` is null-tolerant: it treats two nulls as equal and otherwise calls `equals`. `rememberedValue()` can give back an empty or absent value on the first pass, so that null tolerance matters. I assume `Checks.areEqual` behaved the same way, but I should confirm it before relying on it. If it did, the condition stays the same: update when inserting, or when the remembered value is not equal to `keyHash`.

Beyond the call sites, the `checks.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`. I also need to search the project for other uses of `Checks`, which are probably the other files changing now. Only when no uses are left should the helper class be deleted. Nothing else in these functions changes: the restart groups, the default-parameter bit handling and the context and language handling in `LinkScreen` all stay as they are.

Tests should pin down that each guarded parameter, when passed null, throws and names the right parameter. A swapped argument pair would show up there straight away, because the name literal would be the thing checked and the null value would pass without throwing. `getContentType` with a null receiver should report `<this>`. For valid input, `getContentType` should still find the content-type header as before. Finally, a composition test can check that the key hash is written on insert and when it changes, and left alone on recomposition when it is the same.